The GIF-merge editor part imports Unit, Function1, Function3 and Intrinsics from bare packages (lang, functions, internal) that don't match where the Kotlin runtime classes live. The file needs to resolve these against the real Kotlin runtime packages so it compiles and links alongside the rest of the editor code.

This singleton part renders the canvas-size controls and the output-width header accessory. It currently pulls Unit from lang, Function1 and Function3 from functions, and Intrinsics from internal. Those short package names probably don't exist as such, so the lambdas it builds and the null checks it does through Intrinsics point at the wrong types. The fix is to point each import at its proper Kotlin location: kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Intrinsics. I'll also drop the stray blank line after them.

Other files in the same sweep don't all agree. Some map Unit to F4.Unit and Intrinsics to V4.Intrinsics instead of the kotlin packages. I'm using the kotlin ones here, as most neighbouring parts do, but whether the F4/V4 targets are aliases or separate types still needs a look. A compile of this file, plus a quick render of the merge controls, should confirm the lambdas still match the Function3 signatures that callers expect.